The card screen's animation and navigation calls have names that say the opposite of what they do. The helper that plays the entry animation when the pager is set up is called as an "animate out" method. The one that hides the hint background, the exit-with-result animation and the dismiss step for the close button are named just as loosely. The view callbacks for page changes and for a blocked back press are also misnamed. Bring the names in line with actual behaviour across the animated fragment base, the card view contract and this fragment, so the code reads correctly. Screen behaviour must not change.

Today the setup code starts the entry animation on the close image, update-balance image, background view and card pager by calling animateOutView. The dismiss path for the enlarged card calls scrollToView on the close image. hideHint calls animateOut on the background, and the exit path calls startExitAnimation. On the view side, the pager listener's onNavigate and hideProgress both go through navigate(int). navigate sends every status other than 4 to the presenter. Status 4 falls to the exit branch only when the activity is not usable. There is also an empty onCardLongClick override. Anyone reading this fragment is misled about which animation runs where. The cause is naming in the base class and the view interface, not logic here.

The base class and interface are being renamed in other files. This fragment has to follow: navigate becomes setCurrentPage, the empty long-click override becomes onBackBlocked, and the entry call becomes animateIn. The hint background uses fadeOut, the exit uses animateOutWithResult, and the close-image dismiss uses animateOutView, whose name now fits that exit use. I'm renaming rather than adding wrapper methods with better names. Wrappers would leave two names for each operation and keep the misleading ones in use. Every override in this fragment has to match the new interface signatures or it won't compile. Other implementers of CardView2 and other subclasses of AnimatedFragment probably need the same edits, which I still need to check. The comments inside setCurrentPage and hideProgress still mention navigate and animateOutView, so they need a look too.

The branching inside setCurrentPage is untouched. A test should confirm that status 4 still reaches the exit animation with the same four views. Other statuses should still reach the presenter. hideProgress should still lead to the exit path, and a page change from the pager should still route through setCurrentPage.